When Robolectric tests that share or display files run one after another, the tests after the first can fail. FileProvider resolves paths against the first test's storage directory, not the current one. Each test should start with clean FileProvider path state so these tests pass in any order.

The Stub reset routine already clears per-test state: it resets the stub server, nulls SignInActivity.adherent and HomeActivity.profileImage, and wipes the app's shared preferences. FileProvider still holds on to state across tests. It caches path strategies per authority in a static map named sCache, which is filled the first time a URI is built. Under Robolectric each test gets a fresh storage folder, so later tests resolve files against a stale root. That probably shows up as URIs that point nowhere, or as an IllegalArgumentException when a file is outside the configured roots.

FileProvider has no public way to clear this cache, so I'll clear the static sCache field by reflection in the same reset routine, next to the other per-test resets. A short comment will explain why. The field name belongs to an androidx internal, so an androidx upgrade could break this line. If it does, it fails loudly with NoSuchFieldException rather than silently. To pin it down, a test should build a content URI in two consecutive tests and check that the second resolves under its own storage directory.